Code that observes or transforms streams still types them with the opaque `ki1.l_2` alias instead of the standard coroutines flow type. This makes signatures hard to read and inconsistent with code that already uses coroutines directly. Stream-producing and stream-consuming APIs, such as `updatesSource.observe()` and the collect calls in `CollectingContinuation`, should use the real flow type across the codebase.

In `CollectingContinuation`, both branches of the `mode` switch take `this.updatesSource.observe()` into a local typed as `l_2`. They call `collect` on it with a `b1_2` collector wrapping a `ValueCollectLambda`, and they pass `COROUTINE_SUSPENDED` through unchanged. The only dependency on `ki1.l_2` here is that declared type and its import. Because the collect call and the suspension handling stay the same, the retyping should not change behaviour.

I am doing this as a project-wide rename, not a local cast. The interfaces that produce these values are moving to `kotlinx.coroutines.flow.Flow` at the same time, including `accountsState()`, `getFeature()` and the `yoe.a_2.d` transformers. Consumers like this class need to match them. I am leaving `b1_2` and the `ki1` helpers such as `h1_2` as they are. Whatever `updatesSource` is needs to return `Flow` before this file compiles. A test should confirm that both modes still collect updates and still return `Unit.INSTANCE` when collection completes without suspending.